The discovery and device-handling code uses throwaway local names like `temp` and `str` for values that have a clear meaning. In the mDNS listener, the freshly built DeviceInfo is called `temp` even though it is the discovered device that gets reported and logged. These vague names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the mDNS listener's service-resolved path, the code parses the version strings and fills a new DeviceInfo field by field: manufacturer, brand, model, port, httpPort, name, ip, type and channel. It also sets reachable to false, discoveryType to MDNS, versionCode and protocolVersion. It passes this object to finder.discoveryManager.deviceListener.onDevice only when a listener is set, and it logs it in either case. The local is called `temp`, which suggests scratch data when it is really the device being reported. Renaming it to `device` states its role. The same rename fits the stored-device loader, where the comment about always returning `temp` has to follow. In the speech matcher, `str` holds voiceCommand.name(), so `name` suits it.

This is a pure rename within one method scope. I need to check that no other local or field named `device` is in scope there, which would cause shadowing or a compile error. Every assignment, the onDevice argument and the log concatenation must use the new name, so the debug output stays identical. No test should change in behaviour. The existing discovery and logging tests only need to compile and pass as before.